The chart view keeps an unused background-update mechanism: a Handler, a Runnable that calls obtenerDatos, and a private helper that posts it, with nothing calling the helper. This dead code clutters the class and should go, leaving chart behaviour unchanged.

Right now Graficador creates a Handler as a field, bound to the thread that builds the view. It also defines updateRunnable, whose run() calls obtenerDatos, and a private hacerTrabajoDuro that posts that runnable. hacerTrabajoDuro is private, and I expect no calls to it. I need to confirm that before deleting it. If nothing calls it, every chart instance allocates a Handler it never uses, and the comment about setData running after setDatos returns describes a path that never runs. I could switch this to View.post instead of keeping a separate Handler, but with no caller there is nothing to convert, so deleting it is cleaner.

obtenerDatos itself stays. I still need to check that its remaining call sites reach it, since after this the runnable no longer refers to it. The android.os.Handler import becomes unused and goes too. The other Graficador source has the same Handler, runnable and helper, so I'll apply the same cleanup there to keep the two in step. For verification, both versions should build without the import, and the chart should still load and draw its data exactly as before.